The bonded-device list on the Bluetooth device page no longer fits the swipe list adapter it is built on, so the page does not build. The list should again show bonded devices, with a recycled row always starting with its swipe closed.

BondedDeviceAdapter inside BLENewListActivity extends BaseSwipeAdapter, but its overrides still use the names newView and getSwipeViewId. The base adapter now asks for createView, bindView and getSwipeLayoutId. Its getView creates a row only when there is no convertView, looks up the swipe layout by the id from getSwipeLayoutId, closes it if present, then binds. Because of that, the old names no longer override anything and the abstract methods go unimplemented. I rename the two overrides to match. I still need to check that the existing bind method matches bindView(int, View) and that declaring JSONException fits. I also keep a final reference to the enclosing activity on the adapter, probably so row code or helpers can reach it directly.

SwipeListAdapter offers createItemView and bindItemView as an alternative. I don't switch to it, because BaseSwipeAdapter is the type the class already extends, and renaming in place is the smaller change. One edge case: if R.id.swipe_item is missing from listview_item_bluetooth, the lookup returns null and the close step is silently skipped. A test should open one row's swipe, scroll until that row is reused, and check that it comes back closed with the correct device bound.